A fill gradient asked for the colour exactly at its last pin returns that pin's right-hand colour, which lies past the end of the gradient. The top of a spectral map's range probably lands on that pin. It should get the colour leading up to it, the pin's left colour.

Today getColorAt finds the pin below pos and the pin above it. When there is no pin above, it returns below.m_right for any pos from the last pin onward, including the last pin itself. A value at the very top of a range (pos 1.0, with a pin there) therefore takes the colour meant for beyond the gradient, not the one the gradient runs into. I split that branch on pos > below.m_dPos. Strictly past the last pin, it keeps m_right. Exactly on it, it returns m_left. I also extend the doc comment to say so.

I am leaving interior pins alone. There t is 0 and the colour is below.m_right, which is right for a colour that starts at that pin. The no-pins and below-null paths stay as they are. I still need to check how below is chosen, so that a pos equal to the last pin really lands in that branch. A test should pin down three cases: the last pin's left colour at its exact position, its right colour just past it, and unchanged colours at interior pins.